The mobile detail activity is full of casts that do nothing. Values already come back with the right type from generic getters, typed list accessors, the view model provider, `findViewById` and the bundle/intent helpers in `StringUtil`, yet the code casts them again. This clutters the logic, raises redundant-cast warnings that bury real ones, and makes the typing look weaker than it is. I want those no-op casts gone so the code reads cleanly and the warning list shrinks. Runtime behaviour must not change at all: same values, same null handling, same exceptions.

The activity casts many values whose static type already matches the target. `detailModel.getDiscountList().get(i)` and `getTaggedPlan().getDiscountList().get(i)` are cast to `DiscountItem`. `productDetail.getCardInfos().get(i)` is cast to `CardInfo`. The results of `StringUtil.getTypedValue`, `getSerializable`, `getSerializableCompat`, `fromBundle` and `getExtra`, which take a `Class` argument, are cast to that same class. `new ViewModelProvider(this).get(DetailMobileViewModel.class)` is cast to `DetailMobileViewModel`. `findViewById` results are cast to `View`. `sb.indexOf("}")` is cast to `int`, and LiveData values in the observers are cast to `Integer`. For these casts to be removable without a compile error, each source must already have a precise static type, and I need to confirm that as I go.

These casts are probably left over from a time when the accessors returned raw types. Once the getters became generic, or the helpers became `<T> T get(..., Class<T>)`, every cast turned into a no-op. A checked cast to a type the compiler already knows emits no runtime check that could fail, so dropping it changes no bytecode behaviour. The only risk is compilation. If a getter is still raw, dropping the cast breaks the build. That makes the compiler the real test for each site.

I'm removing only casts the type system already proves redundant, and leaving alone any cast that still narrows a raw or `Object` value. `(DiscountItem) amountList.get(childIndex)` stays. So does `(DiscountItem) entry` in the loop over `Object entry : discountList`, and the same goes for the `(DiscountItem) item` in the 12575 region if its list is raw. I also leave the raw `ArrayList arrayList3` and the raw `arrayList` alone. Generifying them would be a separate, more invasive change that could alter overload resolution or expose unchecked warnings elsewhere. The `(TextView)`, `(ImageView)`, `(RelativeLayout)` and similar `findViewById` casts also stay for now. They fill typed fields, and their removal is a style choice I'd rather make consistently in one pass. I'm only removing the `(View)` ones, which are plainly pointless.

Unboxing and lambdas need some care. Dropping `(Integer)` from `presenter2.isCurrentPage().getValue()` before passing it to `applyTextSizeWithIcon` keeps it an `Integer`. If that parameter is a primitive, unboxing happens at the same point as before, so a null value fails exactly as it did. The observer lambdas `page -> onIntegerChanged(this, page)` only compile if the LiveData is typed `Integer`. `saveName(p0, p1)` requires the selection listener's parameters to be declared `String` already. The comment above that call still talks about a cast failing, so its wording should probably be revisited. The enhanced for loops over `getBugaItems()` and `getNames()` need those methods to return `Iterable<PlanInfo3>` and `Iterable<String>`.

No other file needs to change, as long as each accessor's generic signature is already what the removed cast assumed. I'll check `getDiscountList`, `getCardInfos`, `getBugaItems`, `getNames`, `getPriceList`, `getOptions`, the `StringUtil` helpers, `OptionSelectFragment.Builder.build()` and the presenter's LiveData getters before settling on each site. If one turns out to be raw, that cast stays.

Since the intent is zero behaviour change, the main check is a clean compile with no new unchecked warnings, plus a drop in redundant-cast warnings for this class. Existing tests should pass unchanged. If I add anything, it should pin down the paths that read typed extras. The "telecom", "subTelecom" and "discountModeType" bundle values should still arrive as the same objects. A missing discount mode should still fall back to `GONGSI`. A missing "directPayType" should still fall through to the installment-month logic.